NapRecord's fields have generic names that hide what they hold. For example, the comma-separated daytime activity ids are read through `text`. This makes callers like the nap counting loop hard to read and easy to get wrong. The fields should have names that match their meaning across all users.

NapCountTask counts, for each entry in NapAlarmManager's entries, how many extraRecords list that entry's id among their comma-separated activity ids. It reads that list from `text`. The field is split on commas and matched on whole tokens, so id 1 does not match "12,13" and "1, 2" does not match id 2. The same record type also carries `note` (the night date key), `kind` (include night), `startTime` (sleep duration) and `createdAt`/`syncedAt`/`modifiedAt` (deep, REM, light). Those names say nothing true about the data.

I am renaming the fields on NapRecord, and every reader has to move with them. Here that means `text` becomes `daytimeActivities`. The null check, the split and the contains test stay exactly as they are, and that keeps the token-matching behaviour. The other callers also need updating: the history adapter, the stats task, SleepDataView and the dream config fragment. Comments that mention the old names should change too. A test should confirm that the whole-token matching and the null-skip behave as before.